Starting a match from this loading screen goes wrong: after the two-second wait it opens the survival screen instead of the normal match screen, it rebuilds the match assets and world on every frame of the wait, and the War Zone location loads none of its assets. Matches, including Bluetooth ones, should load once and open the regular match screen.

In the update step of LoadingScreen2, each frame advances waitingCounter and then builds a new MatchAssets and MatchScreenWorld from playerData. It picks location assets in a switch on the location, and it does this every frame. loadMatchAssets is incremented but never checked. Once getCounterTime reaches 2.0 it calls setScreen with a SurvivalScreen. So during the wait, textures and world state are rebuilt over and over. The switch has no WarZone case, so that location falls to default and gets no locationAssets. And a regular or Bluetooth match ends up in the survival mode.

I'll wrap the loading block in a check that loadMatchAssets is 0, so it runs on the first frame only. Reusing the counter the code already keeps is simpler than adding a flag. This depends on loadMatchAssets starting at 0 for each new screen, which I still need to confirm. I'll add a WarZone case that loads a LocationWarZone the same way the other locations load. The screen switch will hand the once-built world to MatchScreen2. A test should start a Bluetooth match and check that MatchScreen2 becomes the current screen with a usable world. The test should also confirm that WarZone gets location assets.